The comments in the composable lambdas refer to Composer calls by short, unclear names such as G(), U(), P(), c() and k0. The code itself calls getSkipping(), skipToGroupEnd(), rememberedValue() and changed(). Readers have to map one to the other by hand. The comments should use the same method names the code calls, so they can be read directly.

Today the invoke method in HotspotPriceDisplay has two comments that disagree with the code below them. The first describes the early exit in terms of G() and U(), but the code checks getSkipping() and calls skipToGroupEnd(). The second says the DoubleValueSupplier is rebuilt when c(price) is true or P() returns the empty marker, but the code calls changed(d) and rememberedValue(). The cause is only wording. The logic is right: the (flags & 11) == 2 test, the skip path and the remember-or-rebuild rule all stay as they are.

I will rewrite only the comment text and leave the claims the comments make unchanged, including the flags 2 versus 3 example. The same stale names probably appear in the sibling lambdas too, such as NavigationLambda, CatalogDemoLambda, HotspotSecondaryPriceDisplay and PinCodeContent, where a0, s(false), k0 and g() need the same treatment. I need to check each renamed call against the code it describes. Behaviour does not change, so no new test is needed.